The search tab in the v3 bottom menu starts the region search screen with a bare magic number passed as the intent flag. A reader cannot tell what launch behaviour is intended. The code should state its intent by name, and the launch behaviour must stay exactly as it is.

SearchTabRunnable.run gets the menu from the listener, points menu.intent at SearchRegin_Activity and calls setFlags with the raw integer 67108864 before starting the activity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the launch clears any activities above an existing SearchRegin_Activity instance rather than stacking a new copy on top. Nobody can see that from the literal. I'll import android.content.Intent and pass the named constant. It resolves to the same int, so runtime behaviour does not change.

I'm keeping setFlags and not switching to addFlags. setFlags replaces whatever flags the shared menu.intent already carries, and that reset is probably relied on when the same intent object is reused across tabs. The ordering comment about starting the new activity before finishAllExceptHome, and the Base_Activity cast it warns about, both stay as they are. A test would only need to confirm that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else.